In AppUtil's device-info code, the local variables holding the phone model and brand are named `mtype` and `mtyb`, which are cryptic and easy to mix up. Give them readable names so the string-building line is clearly correct, without changing the returned text.

The method gets the TelephonyManager, reads the IMEI and IMSI, then reads android.os.Build.MODEL into `mtype` and android.os.Build.BRAND into `mtyb`. It concatenates these into `info` under the labels 设备品牌 and 设备型号. The meaning of the two abbreviations is unclear. A reader has to check the trailing comments to confirm that the brand label gets `mtyb` and the model label gets `mtype`. The order is currently right, but the names make it easy to swap them later.

I am renaming them to `model` and `brand` to match the Build fields they come from. The concatenation stays in the same order and keeps every label, separator and the other fields unchanged, so the output string is identical. Both variables are locals inside this block, so nothing outside the method needs to change. A test, if one exists, should assert that the brand label is followed by Build.BRAND and the model label by Build.MODEL.